The view-binding class for the work-info change screen writes its "field '…'" error labels with backslash-escaped single quotes, such as \'wiA\', while the repay-loan binding writes plain quotes. The escapes are legal Java but add nothing: the runtime text is the same. They make the strings harder to read and to search, and they differ from the style now used in the repay-loan binding. I want plain single quotes in every label of this class, with the error messages, view ids, field assignments and click handling left exactly as they are.

This binding constructor looks up each view with Utils.findRequiredViewAsType, or with Utils.findRequiredView followed by Utils.castView. Each call gets a descriptive string that, per the comment above the block, names the field in the error thrown when an id is missing from the layout or has another type. Every such string writes the quotes as \' inside a double-quoted literal, for example "field \'wiC\' and method \'onViewClicked\'". In a Java string literal, \' is a valid escape that yields an ordinary apostrophe, so the compiled constants already read field 'wiC' and method 'onViewClicked'. The escapes only cost readability.

The main reason to act now is consistency with the repay-loan binding, which is being brought into line at the same time. That file uses plain quotes, and its fix is about content: its labels named the ids (RLLvA, RLBkA and so on) while the fields are infoListView, bankPicker and the rest, so those labels are being renamed to match the fields. Before touching this file I check whether it has the same mismatch. It does not. wiA, wiB, wiC, wiD, wiE, wiF, wiG, wiH, wiI, wiSubmit and wiLl each match the target field assigned on the same line, and the method label onViewClicked matches the method every DebouncingOnClickListener calls. So the only work here is removing the escapes.

I could leave the escapes alone, since behavior is unchanged. But a reader searching for "field 'wiC'" as it appears in a crash message would not find it in the source as written, and two neighbouring binding classes would keep two quoting styles. Dropping the backslashes is the smallest edit that fixes both problems. It needs no new helper and no change to how the labels are built, so I keep the literal strings and only change how the quotes are spelled.

Since the runtime strings stay byte-for-byte the same, anything that matches on these messages keeps working. I have to be careful to leave everything else alone: the R.id constants (wi_a through wi_i, wi_submit, wi_ll), the TextView, EditText and LinearLayout type arguments, the viewWiC, viewWiD, viewWiE, viewWiF and viewWiSubmit assignments, and the order in which listeners are attached. The unbind method and the rest of the file need no change, because the quoting only occurs in these lookup calls. I also check that no label keeps a stray backslash, which would still compile and so would go unnoticed.

Nothing else has to move with this. Other binding classes in the project may still use the escaped form, and they are worth a look for the same cleanup, but that is a separate pass. I do not plan to rename any field or id. Those names may be unclear, but renaming them would ripple into the activity and its layout.

A test should pin down that the messages are unchanged. The most direct check is to bind against a layout that lacks one of the required ids, for instance wi_a, and assert that the thrown exception's message contains "field 'wiA'". A second case should cover a clickable view such as wi_c and expect the combined "field 'wiC' and method 'onViewClicked'" text. A normal bind that clicks wiSubmit and confirms onViewClicked still runs guards against accidental damage to the listener wiring.